The app's Robolectric test classes, including the edit-screen test that drives MainActivity and EditFrag, each pick the stock Robolectric runner themselves. Project-wide test setup therefore cannot be applied the same way everywhere. All of them should run under one shared runner of the app's own.

EditFragTest is annotated with @RunWith(RobolectricTestRunner.class), as are AllListTest, VideoComposerTest, GalleryNewTest, ClipToolsTest, ShareActivityTest, StartApp and the other suites. Any behaviour every test needs has nowhere single to live. I could add per-class @Config or a properties file. A runner of our own in com.ZALVATO.PhotoVideoEditor is one switch point that can carry logic as well as settings. So each class moves to @RunWith(AppTestRunner.class). The now-unused RobolectricTestRunner import goes, and the new import sits with the others. That runner still needs a look to confirm it exists and extends Robolectric's.

Classes that keep their own annotations need care. FenrivexSelectActivityTest's @Config shadows, StartApp's qualifiers and GraphicsMode, and the picker tests' comment about running on a plain Application should all still hold under the new runner. The check is that EditFragTest and its siblings behave as before. Each tool should still be clicked on its real view and report back through the activity, with nothing failing from the runner swap.